The CompanionFoxMenu constructor is full of redundant casts: a raw MenuType cast on the registered menu type, and Container casts on the fox inventory and on the fallback SimpleContainer. They add noise and hide real types, and a raw type there can hide generic mismatches. The menu should build with plain, properly typed expressions and behave exactly as it does now.

Right now the constructor passes a raw (MenuType) cast of ModMenus.COMPANION_FOX_MENU.get() to super. It then picks foxInventory with a ternary whose branches are fox.getFoxInventory() and a new SimpleContainer(STORAGE_SIZE), each cast to Container. The raw cast drops the generic argument, so the compiler cannot check that the registered type fits this menu. The Container casts are probably no-ops as well, since SimpleContainer is a Container and getFoxInventory() likely returns one already. I should still check its declared return type, because if it is not a Container the ternary will stop compiling once its cast goes.

My plan is to drop the casts and the MenuType import, which will then be unused. The null fallback, the startOpen call and everything after it keep the same runtime behaviour. The same cleanup fits other classes: the ItemLike casts around the baton item, and a pattern binding in place of the cast after instanceof. No new test is needed. Compiling cleanly and opening the fox menu, with and without a fox, is enough.